Our screens pass bare numbers to the load-state helper: 0 for the content view and 1 for the network-error view. They also write the header's random "last updated" window as the opaque literal 604800000, explained only by a comment in a few places. A reader has to remember what 0 and 1 mean, and has to do arithmetic to see that the literal is one week. The calls should read as success or error, and the one-week window should be obvious from the code itself, with no change in behaviour.

Today the favorites activity calls loadService.showWithConvertor(1) in onError and in the non-200, non-login branch, and showWithConvertor(0) when the code is 200. The store-type activity, the home fragment and the coupons fragment use the same pattern. Those two integers carry the meaning. Each screen also picks a random last-update offset with nextInt(604800000), and some files add a comment to explain that this is seven days of milliseconds. The numbers are correct but easy to misread, and copying them from screen to screen invites mistakes.

I'll use named success and error codes in place of the bare 0 and 1. The convertor and the base classes (BaseNetActivity, BaseNetFragment, BaseNetLazyFragment) probably need to expose those names so every screen shares them. That part still needs a look. Where the names are declared, and whether their values match what the convertor switches on, decides whether this stays a pure rename. For the header I'll write the bound as 7 * 24 * 60 * 60 * 1000. That states the intent directly, and the comment that only restated the number becomes redundant. It stays an int expression whose value is 604800000, well under Integer.MAX_VALUE, so nextInt gets the same bound with no overflow. I'm leaving the control flow as it is: the refresh and load-more finishing in both callbacks, and the login redirect branch.

The same substitution has to go into every screen that calls showWithConvertor with a literal, and the other files changing alongside show several of them. A test should pin down that the success code still shows the content view and the error code still shows the retry view. It should also check that the generated last-update time stays within the past seven days.